On devices with no app store installed, tapping the "rate this app" option in the settings screen crashes the app. Tapping it should never crash. When no market app is available, the user should get a short message saying that no app market was found.

In the click handler of HJOptionActivity, the rating branch builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Phones without Google Play, which are probably common among this app's users, hit this often.

I could check resolveActivity on the package manager first. On newer Android versions, though, package-visibility rules can make that check say no handler exists when one does. Catching ActivityNotFoundException around startActivity handles both cases and keeps the change small. It needs a new import. In the catch I call the existing showToast helper with "未找到应用市场", so the user knows why nothing opened. Opening a web store page as a fallback is a possible later step. A test should pin two cases: with no market handler the tap shows the toast and does not crash, and with a handler the intent still launches.